The search drawer controller keeps its drawer tab adapter in a field called `resultAdapter`, and the constructor takes the drawer's list as `resultList`. The class doc, the `selectPosition` doc and the comments in the drawer callbacks also call it the "result" adapter or list. That name is misleading. The adapter is a `DrawerTabAdapter` that handles the drawer's tabs and drawer events, and it is easy to mix up with the separate `searchResults` field. The field, the parameter and the wording should describe it as the drawer adapter and drawer list, with no change in behaviour.

Today `SearchDrawerController` builds two adapters in its constructor. One is a `SourceListAdapter` over `sourceList`. The other is a `DrawerTabAdapter` over a `ListView` parameter named `resultList`, stored in the package-visible final field `resultAdapter`. The drawer controller passes that second adapter the drawer and the source adapter. It forwards every `DrawerListener` callback (closed, opened, slide, state changed) to it first and to the outer `drawerListener` second. It also uses it in `release`, `refresh`, `selectPosition` when tabs are disabled, the branch that clears `searchResults`, and `onDrawerOpened`'s `selectCurrentTab(false)`.

The trouble is purely naming. Nothing about `DrawerTabAdapter` is tied to search results in what this class does with it; it is the adapter for the drawer's tab list. Meanwhile the class has a field literally called `searchResults` of type `SearchSourceAdapter`, which is set to null in the same block that calls `resultAdapter.clearSelection()`. A reader sees "result adapter" and "search results" side by side and reasonably assumes they are related, when they are not the same thing. The Javadoc on the class and on `selectPosition`, and the comment in `onDrawerClosed`, repeat the "result" wording, so the confusion is baked into the documentation too.

I'll rename the field to `drawerAdapter` and the constructor parameter to `drawerList`, matching the type name and the role. I'll also update the three comments to say "drawer adapter" and "drawer list". I'm keeping `sourceAdapter` as is, because it already says what it is. I considered renaming the type or widening the change to `searchResults`. Renaming the type would ripple into other files for no gain, since `DrawerTabAdapter` already reads correctly. `searchResults` is a different concept and renaming it would blur the intent of this change. The field stays `final` and keeps its default package visibility, so anything in the package that reaches into it keeps the same access, just under the new name.

Because the field is package-visible, other classes in the package can read it directly. `RefreshTask` does exactly that. It calls `owner.sourceAdapter.selectCurrentTab(true)` when tabs are enabled and then always calls `owner.resultAdapter.selectCurrentTab(true)`. That reference has to become `owner.drawerAdapter`, and its class comment ("always reselects the current result tab") should say drawer tab. Other same-package classes may also touch the field. I still need to search the package for `resultAdapter` before calling this done, since a missed reference is a compile error rather than a silent bug.

There are no behavioural edge cases to worry about, because the order of calls stays exactly as it is. In every drawer callback the drawer adapter is still notified before the outer listener. `selectPosition` still routes to `sourceAdapter` when `AppSettings.getInstance().isTabsEnabled()` is true and to the drawer adapter otherwise. `onDrawerOpened` still ends with `selectCurrentTab(false)`. The constructor argument order is unchanged, so callers passing positional arguments are unaffected. Only the parameter name changes.

A test doesn't need to pin anything new. Existing tests that construct the controller or drive drawer events should keep passing. If any test reads `resultAdapter` directly, it needs updating. A useful check is that a drawer event reaches the drawer adapter before the outer listener, and that `selectPosition` with tabs disabled selects on the drawer adapter. That confirms the rename didn't swap the two adapters anywhere.